On the change-class screen, just swiping through the classes changes the user's class in the app, even if they leave without pressing Valider. Also, pressing Valider without swiping can send the wrong class. Only the class on screen when Valider is pressed should be saved and sent.

Right now the ViewPager's onPageSelected callback writes DataHolder.classes.get(position).id into CustomApplication.currentUser every time a page is selected. So swiping and then backing out still leaves the in-memory user with a new class, and the profile shows it. onPageSelected also probably doesn't fire for the page shown first, so pressing Valider on that page would send whatever classe the user already had instead of the one on screen.

The fix is to move the assignment into onClickValider. There it reads viewPager.getCurrentItem() just before building the user_update_classe request, which already takes "cat" from currentUser.getClasse(). onPageSelected keeps only the thumbnail focus updates. I could keep a pending id in a field instead, but reading the pager at click time is simpler and always matches what is on screen.

The test should cover two things. First, swipe with setCurrentItem, press back, and check that the profile still shows the old class. Second, pick the first thumbnail, press Valider, and check that the server stores that class and the profile shows it.